The navigation callbacks that screens remember are built from classes with unclear names in the G1 package, G1.i_2 and G1.j_2. Readers can't tell at a glance what a callback does. The navigation actions should have descriptive names and live in the ui.navigation package, and behaviour must stay exactly the same.

In ScreenActionLambda, each remembered callback is rebuilt when composer.i(navController) reports a change or the slot is empty. It is built as new G1.i_2(navController, kind), with kind 2 for one action and 6 for unlock. The class itself says kind picks the route and that the numbers belong to the call sites. So the only problem is the name and package. The constructor shape, the kind values and the remember/rebuild logic all stay as they are. I'm moving the class into ui.navigation under a name that says what it does, and its sibling j_2 goes the same way. I'm not introducing per-route classes, because that would touch every call site's meaning rather than just its spelling.

In this file I change both construction sites and the comment that refers to "G1.i_2 index 6". The other screens that build these callbacks, and the popUpTo helper used inside the moved class, need the same rename. The moved class now imports G1.A_2. This file probably needs no import if it already sits in ui.navigation, and I still need to check that. A test should confirm that kinds 2 and 6 still navigate to the same routes as before.